When two doors ring at once and both notifications are showing, tapping one of them does not reliably dismiss that one. The wrong notification may go away, and the remaining one may stop responding to taps. Each door notification should respond to its own tap and dismiss only itself, so users can deal with simultaneous door calls separately.

Right now showNotification builds its tap and dismiss PendingIntents with PendingIntent.getBroadcast using request code 0 every time. The only thing that tells the notifications apart is the "type" extra, and extras are ignored when Android matches PendingIntents. So the second notification's tap intent is the same PendingIntent as the first one's. Because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, it keeps the first notification's extras. Tapping notification 2 therefore probably reports type 1 to NotificationBroadcastReceiver. FLAG_ONE_SHOT then consumes that shared PendingIntent, so tapping the other notification afterwards does nothing. The dismiss intents have the same problem.

I'll pass type as the request code for both getBroadcast calls and update the comment to say so. The actions already keep tap and dismiss apart, and the request code now keeps each notification apart. Switching to FLAG_UPDATE_CURRENT would be wrong, because it would overwrite the first notification's extras. A unique data URI would also work, but the request code is simpler. The receiver probably cancels by type, which needs a quick look. A test should show two notifications with different types, tap type 2, and assert that only 2 is gone. It should then tap type 1 and assert that it is gone too, which shows its one-shot intent was not used up.